The NetworkModule factory classes in com.vallario.data.di depend on types with unclear names: a_2 for the retrofit provider, c_2 as the implemented interface, and f_2.d for the null check. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. The factories should be written against the real Provider, Factory and Preconditions types, with the same behaviour, so anyone can read and maintain them.

Right now NetworkModule_ProvideRendavoServiceFactory keeps a retrofitProvider typed as a_2 and implements c_2. Its static provideRendavoService passes the module's result through f_2.d before casting to RendavoService. From how they are used, a_2 is probably a provider, c_2 a factory interface and f_2.d a non-null check on a @Provides result, but the names say none of this. I'm switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the structure as it is: constructor, create(), the static provide method, and the cast that throws ClassCastException on a wrong type. I'm not wrapping or aliasing the odd types, because a second layer would keep the confusion alive.

The sibling factories for PaymentServices, NavigationService, StoreLocatorService, MelneToService, OrdersService and SocialWallService need the same edit so the package stays consistent. Anything that builds these factories with an a_2 instance probably has to pass a Provider now, and that still needs a look. A test should check that get() still calls the provider and the module on every call, that a null from the module is still rejected, and that the returned service is the module's instance.